The new home screen's "Top wallets" tab cannot show its rows. The tab should list the wallets the backend tracks, best 24h result first. Each row needs the wallet's name, its address (long addresses shortened, short ones shown whole) and its 24h profit. Tapping a row should open that wallet in the wallet explorer. Without this, the tab gives users nothing to act on.

SwipeItemBinding already carries several row layouts, each picked by its own constructor that sets layoutType and the views that layout uses. None of them matches the top wallet row layout, item_new_home_top_wallet. That row has a ConstraintLayout root holding an image, a name, an address and a profit view. WatchlistAdapter builds its holders by calling SwipeItemBinding.inflate(inflater, parent, false) and passing the result to MultiTypeViewHolder together with the TopWalletsCallback. So the binding needs a static inflate with that signature, and a constructor for layout 3. The constructor maps the name to titleView, the address to swipeView and the profit to secondaryView as a ProfitLossTextView, which matches how the TopWalletModel branch binds them.

I'm reusing the existing multi-layout binding rather than adding a separate binding class. MultiTypeViewHolder's new view-type-25 constructor takes a SwipeItemBinding and casts rootView to ConstraintLayout to attach the click action. inflate always inflates with attachToParent false and adds the root to the parent itself only when asked, because a RecyclerView must not get its rows attached during inflation. The views are looked up by id, so the ids in the layout must match: image_top_wallet, label_top_wallet_name, label_top_wallet_address and label_top_wallet_profit.

A test should open the home screen, select the fifth tab ("Top wallets") and check what the rows show. There should be two rows: Ledger with +5.30% and Phantom with -2.10%. The long address should read "0xAbC1...0001" and "So1ana9" should appear whole. The manual Savings portfolio must be left out. Tapping the first row should open WalletExplorerActivity with the full address filled in.